When the timetable screen is closed while an alert is still up, the next alert never appears. This happens, for example, when the device is turned while the timetable-load failure message is showing. The next time the user opens the timetable and the load fails again, they get no message and cannot tell what went wrong. Any alert that was open when its screen went away should stop counting against the open-dialog limit, so later alerts still appear.

AlertDialogWrapper keeps a static openDialogCount. It goes up in show() and only shows the builder while the count is below maxOpenDialogs. Today it goes down only in the button click listener and in onCancel. If the activity is destroyed with the dialog still open, the window manager drops the dialog's window, but neither path runs. The count stays up for the life of the process. Once enough dialogs have leaked this way, every later show() is silently skipped. Callers cannot tell, because show() returns this either way.

I want the count tied to the dialog's window rather than to user actions. builder.show() returns the AlertDialog, so I can add an OnAttachStateChangeListener to its decor view and decrement in onViewDetachedFromWindow. A button press, a cancel and the closing of the activity all end with the window detached, so this one place covers all three. I then drop the two existing decrements, or the button and cancel cases would count twice. Watching onDismiss would be the other option, but dismissal does not run when an activity's windows are simply closed. Detach does. I also update the field's comment to match.

The test builds a TimetableActivity through an ActivityController while the timeMatrix request fails with 500, and checks for alert_msg_07. It then destroys the activity without touching the dialog and calls WindowManagerGlobal.closeAll on its token, as a device would. It resets ShadowAlertDialog, opens the timetable again, and requires the same message to show. It clears the server failure in a finally block.